The OutageView contract says the wrong things about which values may be missing. It lets the product title be absent, yet demands an outage status that is not always available. It also does not say what a missing detail message means. The interface should state what callers actually pass so implementers handle nulls in the right places.

Today showOutageTitle and showOutageMessage take nullable strings. showOutageStatus takes a nullable title but a required OutageStatus. showProductStatusDetail requires homeButtonOc and lets custom be null. I want the product name to be non-null in both the title and status calls, and the status itself to become nullable. The message string becomes required. In the detail call, both strings become nullable, and a null message is documented as meaning the empty state. That is clearer than leaving every value optional and making each implementer guess. I am also renaming parameters in showOutageProgress and the other methods. The unclear names in showProductStatus stay as they are for now.

Every implementer of OutageView has to change. Kotlin overrides must match the new nullability, and each one now has to handle a null outageStatus. Callers that pass null for the title or message will stop compiling. Calls that use named arguments break on the renames. Positional Int calls to showOutageProgress keep working because the argument order does not change. A test should check two things: a null detail message shows the empty state, and a null outage status does not crash.